When a seat claims another seat's discard, whether to win, pong or kong, the table still shows the tile in front of the player who discarded it. Another seat's slot may be blanked instead. When a computer seat wins on a discard, its fans are worked out against the wrong seat, so a win off the dealer's discard can miss its "庄家" fan. The single-suit shuffle also produces tile numbers that are off by one for every suit. Claimed tiles should leave the discarder's slot, scoring should credit the real discarder, and the single-suit shuffle should produce correct tile numbers.

In the claim handlers, `findHu` clears `playedCardSlots[activePlayer - 1]` for claim state 3. The pong branch for state 2 and `findGung` for state 1 do the same. When a computer seat wins, `buildHuHand` also gets `activePlayer` as the seat the tile came from. At that point `activePlayer` is probably not the seat whose discard is being claimed. The field `dealerSeat`, despite its unclear name, is probably that discarder. So the claimed tile stays drawn on the discarder's slot and the wrong slot is nulled. The hand is also scored as if someone else discarded, which drops fans that depend on who dealt the tile. I'll switch all four uses to `dealerSeat` together rather than track a separate discarder variable, since these paths should agree. I still need to check that `dealerSeat` is set on every discard before a claim is resolved, including after a kong replacement draw.

The shuffle bug is separate. `suit * 36 + j + 1` gives 1–36, 37–72 or 73–108. The comment claims suit 1 gives 37 to 72. If `shuffledTiles` indexes a zero-based table, each block is shifted by one: it skips its first tile and takes the first tile of the next suit, and suit 2 reaches 108. I'll drop the `+ 1` and correct the comment to say 36 to 71. I should check how these values are consumed to confirm they are zero-based.

Tests should cover three things. After seat 1 pongs seat 2's discard, `playedCardSlots[1]` should be null. When seat 3 can win on a discard from seat 2, the dealer, that win outranks seat 1's pong. The win's fans should then start with "庄家". The test helper that fills seat 1's hand needs to accept any seat. The helper that takes a win needs to accept whichever offer stands first, since here it is "碰".